Our Apollo operation classes import QueryDocumentMinifier under the alias startIntentSenderForResult. That alias looks like an Android Activity method and misleads anyone reading or searching the code. Each operation should refer to the minifier by its real name, and what it sends to the server should stay the same.

In UnblockMutation, and in the other operation classes with the same import, QueryDocumentMinifier is imported as startIntentSenderForResult. QUERY_DOCUMENT is then built by calling startIntentSenderForResult.minify on the raw query string. The call works, but the alias suggests an Android activity API, so readers cannot tell that a GraphQL document is being minified. It also pollutes searches for the real Activity method. I drop the alias from the import and call QueryDocumentMinifier.minify directly. The argument stays the same, so the minified document and OPERATION_ID should not change.

Other imports also carry confusing aliases, such as OperationRequestBodyComposer as startActivityForResult and InputFieldWriter as setContentView. I leave those alone to keep this change narrow. The same edit has to land in every operation file that uses the minifier alias. I should check with a search that no use of startIntentSenderForResult survives anywhere, or those files won't compile. A test could assert that UnblockMutation's QUERY_DOCUMENT still equals the expected minified string.